The network presenter and several models around it have collected endpoints, fields and helpers that no screen uses any more. Examples are leaving a flex space, fetching upcoming event instances, loading a live space's conversation, searching members for @mentions, a cached course on the space, and avatar URL or click-handler fields on a few UI models. These dead paths make the API surface look larger than what the app really does, and they keep unused request shapes alive. I want them gone, with behaviour unchanged for everything that is still used.

Today NetworkPresenter exposes leaveFlexSpace, getUpcomingEventInstances, getLiveConversation and searchMembers. Each has a thin wrapper one layer up: FlexSpace.leave, FlexSpaceEventImpl.fetchUpcomingEvent, LiveBroadcastFragment.loadConversation together with Conversation.create, and MentionMemberAdapter.search. As far as I can tell those wrappers are the only callers, and nothing calls the wrappers. So the whole chain goes, top to bottom. Otherwise a stranded wrapper keeps the endpoint alive, or a stranded endpoint keeps its JSON imports alive. I still need to search the whole project to confirm there are no Java callers, since these are @JvmStatic and could be reached from there.

The same idea applies to state that nobody reads. CourseFeature stores courseData after every successful fetch, and FlexSpace keeps a transient cached CourseFeature so that this data survives. If nothing reads courseData, the cache does no work. I can drop the field, let fetchSupplementalCourseData pass the result straight through, and let courseFeature build a fresh CourseFeature each time. That is cheap now because the object has no state beyond its space. The check that skips callbacks once the activity is destroyed has to stay as it is. IndicatorsRepository.getUpcomingEvent, PlanAboutLauncher.launchBundle, LiveBroadcastFragment.conversation, PersonGutterModel.avatarUrl, AvatarStackItem.avatarUrl and ButtonGutterModel.onClick also go if nothing reads them. AvatarStackItem is a data class, so removing a constructor parameter changes its equals and copy. Any caller that passes avatarUrl by name or by position has to be updated.

I could leave these in place marked deprecated. But they are not a published API, so keeping them only invites someone to wire one back up by accident. Deleting them is cleaner. While I am in deletePost, I switch it from request("posts/$postId").delete().build() to the delete(...) helper that cancelMembershipProgress already uses. That makes the file consistent. It should produce the same DELETE request, but I want to confirm that the helper builds the request the same way.

There are some edge cases to watch. MentionMemberAdapter.query had a private setter only because search() wrote it. Once search() is gone, whatever now sets the query from outside needs the setter, so I open it up. The DispatchConsumer instances I am removing used the codes 15, 17, 18 and 20. Whatever switches on those codes probably has branches that become dead, and ConversationLoadedAction and Conversations.storeConversations may end up with no callers. That still needs a look rather than an assumption. IndicatorsRepository.updateUpcomingEvent stays, but with fetchUpcomingEvent gone I should check what still feeds it.

Imports have to follow the removals. EventInstanceData, PersonThinData and ConversationData leave NetworkPresenter. The network, toast and dispatch imports leave the adapter, the fragment and FlexSpaceEventImpl, and MNAction leaves ButtonGutterModel. I need to check whether TypeToken still has users in NetworkPresenter before I touch its import. FlexSpaceEventImpl shrinks to a bare class holding parentId, and Conversation shrinks to its constructor. I keep both because other code probably still constructs them.

For tests, the main thing is that the build compiles with no dangling references. Beyond that, deletePost should still send a DELETE to posts/{id} and deliver the result to the same callbacks. CourseFeature.fetchSupplementalCourseData should still call onSuccess or onError only while the activity is not destroyed. Joining a space should still set membership to true before onSuccess runs.